When the user chooses "Silent" in the alarm tone picker, the picker returns no Uri. The app does not handle that case. Choosing Silent should mean no tone: an empty stored Uri, the name "Kein Ton", and the settings label reading "Alarmton: Kein Ton". That state should be saved on pause like any other pick.

The picker result handler parses the Uri and asks RingtoneManager.getRingtone for it. It then calls getTitle on the result straight away. For the Silent entry the Uri is empty, and getRingtone probably gives back null. The reflection call on a null Target then fails or returns nothing usable. Today only the titles "Unbekannter Klingelton" and "Unknown ringtone" map to "Kein Ton". I could special-case an empty Uri string before the lookup, but checking whether Target is null is more general. It also covers any Uri the system cannot resolve.

So I only call getTitle when Target is not null. A null Target gets added to the condition that stores "Kein Ton" as UriName. Uri itself is still written as given, which here is the empty string. The settings only reach storage on the next save, such as activity_pause.

The J7 test should pick RESULT_OK with a null Uri and check the in-memory values: Uri is "" and UriName is "Kein Ton", and the label text is right. It should then pause and check the persisted values. After resuming, it should go on with a normal named tone to confirm that regular picks still work.